The private TabIndicator composable takes a parameter called indicatorWidth, but the value is used only as a horizontal offset, and the real width comes from the modifier. The misleading name invites misuse, so the parameter should be renamed to match what it does, with no change in behaviour.

At present TabSwitcherContainer passes indicatorPosition into TabIndicator under the name indicatorWidth. Inside TabIndicator that value goes only to offset(x = ...). The indicator's actual width is set by the caller's modifier through width(indicatorWidth / tabs.size - stroke). So one file has two things called indicatorWidth: a real width in the container and a position in the indicator. The existing comment already says the offset moves the indicator without resizing it, which makes the parameter name contradict the code around it.

I'll rename the parameter to offset. I'll update its one use in the offset modifier and the named argument at the call site in TabSwitcherContainer. TabIndicator is private, so the rename should not reach other callers, though I still need to check for any others. Nothing else changes, including the clip shape, the color and the modifier chain. No new test is needed beyond confirming the indicator still slides to the selected tab.